Some app components need the device's fused location client, but the dependency graph has no way to inject one. They end up unable to get it or would have to construct it themselves. Location access should come from the graph, like the other services, so it can be injected and replaced in tests.

ServiceModule is a Dagger module. Its @Provides methods already build SDK clients from the Application, such as the analytics trackers and the AppsFlyer instance. Nothing in it supplies a FusedLocationProviderClient, so a class that wants location has to call LocationServices itself. That ties the class to Play Services and makes it hard to swap in a fake under Robolectric. I'll add one more @Provides method that takes the Application and returns LocationServices.getFusedLocationProviderClient(application). Using the application context keeps the client from holding on to an Activity.

I'm leaving it unscoped. The client is cheap to get, and the sibling providers here aren't scoped either. I still need to check that Play Services location is declared as a dependency. Callers will still have to handle location permissions themselves. A test should confirm the graph can resolve the client, or that a consumer can take a replacement in its place.